The calendar screen loads the wrong month's routes. At start-up, the month key is wrong when the 1st falls on the first day of the week or when the month is January. Flipping to the previous or next month does not redraw the day grids. Today's date text still shows a year later in the same month. Tapping the top date does not reload anything. Rows in the route list can still delete a route they no longer show. The screen should always load, draw and label exactly the month on display, and delete only the route in view.

The start-up path builds its month key from displayCalendar after alignToWeekStart() has moved it back to the start of the week. It adds 2 to the 0-based MONTH, which assumes the week start always lands in the previous month. That breaks when the 1st is itself the week start, because the key then comes out a month too far. It also breaks for January, where the week start is in the previous December: the month becomes 13 and the year is last year's. The pending-load branch in the scroll handler uses the same formula, so it has the same fault. The comments say currentMonth and currentYear already hold the displayed month, read before the shift, so I build both keys from those with the ordinary +1 and keep the zero-padding rule.

currentMonthKey() takes Calendar.getInstance() and sets YEAR and MONTH on it. On a day like the 31st, setting MONTH to a shorter month rolls the date into the next month, so the key is off. The same happens on the 29th when moving into a non-leap February. I set DAY_OF_MONTH to 1 before setting year and month. That is simpler and more reliable than reordering the calls or switching the calendar to non-lenient.

In the month-change handlers, the check that decides whether to show today's date compares only the month. Going forward twelve months therefore shows today's date again, and openAddRoute() would then treat that date as chosen. I add a year comparison in both places. The previous and next handlers change the month state and reload routes, but they never rebuild the grids, so the flipper shows stale days. I call setupMonthGrids() right after decrementMonth() and incrementMonth(), before the adapter is cleared and loadRoutes runs.

Tapping Top_Date currently only calls resetToToday(), and its comment says it does not rebuild or reload. To make it actually return to today, I set selectedDay, selectedMonth (1-based) and selectedYear from selectedDate and set timeText. Then I call setupMonthGrids() and alignToWeekStart(), clear the adapter and load currentMonthKey(). I still need to check that alignToWeekStart() refreshes currentMonth and currentYear from displayCalendar before moving it. If it does not, the key loaded here would be the previously shown month, not today's.

In the route adapter's getView, a recycled row keeps whatever delete listener was set for its earlier position. If that handler is set only on certain paths, probably when a row is tapped, a recycled row can delete a route it no longer displays. I clear the listener and set the button not clickable before the visibility check, so the handler is attached again only when a row is tapped. Attaching a position-bound listener on every bind is the other option, but it would let a delete fire without the tap step the screen expects.

Tests should cover several cases. Start-up in a month whose 1st is the week start should produce that month's key. January should give "YYYY01" with the current year, not 13 or last year. currentMonthKey() should be correct when today is the 31st and the target month has 30 days, and on the 29th–31st when moving into February. Today's text should be empty twelve months ahead. Next and previous should redraw the grids. Top_Date from a distant month should load today's month. Scrolling the list and tapping delete on a reused row should do nothing until that row is tapped.